Activity_Creation passes raw numeric resource IDs to setContentView, findViewById and getString. Nobody reading the code can tell which layout, view or string is meant. The numbers also silently point at the wrong resources once resource IDs are regenerated. The screen should refer to its resources by name, the same way the other activities and handlers are being converted, and behave exactly as it does now.

Right now onCreate loads layout 2131558466 and looks up view 2131362215 as the GridView. loadImages then builds a folder path by appending string 2131886109 to the public Pictures directory and using string 2131886340 plus "/" as the child name. It lists that folder into the adapter, inside a try that catches Exception. These integers only hold for one particular build of R, so any change to the resources can make them resolve to something unrelated with no compile error. I'll replace each one with its symbolic name: R.layout.activity_creation, R.id.gridCreation, R.string.all_repath and R.string.png_jpg_folder. That also needs an import of the app's R class, since this file lives in app.ui-adjacent packages and not in the R package.

I'm not adding any new constants. The same numeric-to-name mapping is being applied in Activity_Land, EffectClickHandler and BlurBackgroundActivity, so the names stay consistent across the app. The path logic and the error handling stay as they are, including the case where listFiles returns null and the catch swallows the error. A check should confirm that the screen still inflates, the grid is found, and the listed files come from the same Pictures subfolder as before.